The story details screen gates its state collection on a local `LifecycleState.STARTED` constant instead of the standard AndroidX lifecycle state. Other screens are being moved onto the AndroidX lifecycle types, and this screen should match so every screen uses one lifecycle state model.

In `StoriesDetailsFragment3`, the view's owner is initialized first. Its `lifecycleRegistry` is then passed to `CommonUtils.flowWithLifecycle` with `LifecycleState.STARTED`, so updates pause while the screen is in the background. The result is launched via `CoroutineFlows.launchIn` in `LifecycleHelpers.scopeOf(this)`. `LifecycleState` is a separate local type. Other screens, such as the dialog fragments and `CollectionSelectionFragment`, are switching that argument to `Lifecycle.State.STARTED`, so this file needs the same change to stay consistent.

I am keeping the change narrow. I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The STARTED threshold stays the same, and so does the surrounding collection and launch code. Some other files also replace their helper wrapper with the `flowWithLifecycle` extension and `lifecycleScope`. I am leaving `CommonUtils.flowWithLifecycle` and `LifecycleHelpers.scopeOf` alone, but I still need to check that `CommonUtils.flowWithLifecycle` accepts `Lifecycle.State` and that `lifecycleRegistry` is an AndroidX lifecycle. A test should confirm that state stops being delivered when the view falls below STARTED and starts again when it returns.